In MyAnimationListenerRight, the Context parameter of IsNetworkAvailable and showDialog is named "cotxt". That is a misspelling and hard to read. It should be called "context", like elsewhere in the project, so that the network check and the no-network dialog read cleanly. Behaviour must not change.

Both IsNetworkAvailable and showDialog take a Context named cotxt. IsNetworkAvailable uses it only to get the ConnectivityManager through getSystemService. showDialog uses it only to build the AlertDialog.Builder. The name is a typo, and this is one of several readability fixes going through the project, such as renaming gropuNumber to groupNumber and replacing bare 0 and 4 with named colour and visibility constants.

The fix is a local rename of the parameter and its one use in each method. Parameter names are not part of a Java method's signature, so callers and overrides are not affected. The public method names, including the capitalised IsNetworkAvailable, stay as they are, because renaming them would touch callers for no behavioural gain. Inside these methods, context now names the parameter while Context.CONNECTIVITY_SERVICE is a static on the class, so nothing is shadowed in a confusing way. No new test is needed beyond the existing suite still compiling and passing.